When a poison arrow is fired, players never see it in flight. The server has the arrow and it poisons the target, but the client never gets a copy to draw. The arrow should appear on the client and be drawn the way vanilla draws a tipped arrow.

The test for the poison arrow fires it and checks its speed, its damage, that one arrow is used up, and that the Ocean Lord is hurt and poisoned. It never looks at the client. The client builds its copy of a spawned entity from the entity's type. So the arrow probably needs its own registered EntityType, here POISON_ARROW in WelvitroModEntities, set to track and send velocity updates like the other projectiles. It also needs a renderer, an ArrowRenderer that returns the vanilla tipped_arrow texture. Reusing a vanilla arrow type would likely give back a plain arrow on the client and lose the poison class.

In the ranged weapon test, after firing, I tick Minecraft once and assert that the client level holds a PoisonArrowEntity. Then the server-side damage and poison checks run as before. In the renderer test, an added poison arrow should be drawn as entity_cutout with the tipped arrow texture.